The hotel tests that open the room list wait for the detail footer's button merely to be visible, but it is probably visible before the price has loaded. Clicking too early can skip the room list and make tests flaky. They should wait until the button actually offers to choose a room.

Right now the helper in HotelAppTest, and the same flow in HotelRoomsTest, waits until the btn_gradient inside hotel_price_footer reports View.VISIBLE and then clicks it, expecting HotelRoomListActivity next. Visibility probably no longer says whether the hotel's price has arrived: the button likely shows earlier with a different label or action. A click before the price lands would then not open the room list, and next() would fail. The condition that matters is the button's text matching action_choose_room, so I wait on text(footer, R.id.btn_gradient) equal to detail.getString(R.string.action_choose_room). Comparing against the string resource instead of a literal keeps the check independent of locale and copy edits.

HotelDetailTest has the same visibility wait before asserting that the footer contains "3 nights". There I fold the assertion into the wait itself, so it polls until the footer texts contain "3 nights". The tests should pin down that the room list opens only after the price-ready label appears, and that the date change gets reflected in the footer.